Several Android calls in the app pass bare magic numbers where the platform has named constants. Examples are the scan-line animation's repeat count of -1 and a SharedPreferences mode of 0. Readers must know what each number means. The calls should use the named platform values instead, with behaviour unchanged.

In FilterTestActivity the scan-line TranslateAnimation moves from the top to 90% of the parent's height over 1500 ms. It uses REVERSE repeat mode with setRepeatCount(-1), and the comment above it explains that -1 keeps it going "indefinitely". Animation.INFINITE is the framework's name for that value, so using it makes the intent plain without the comment. It also keeps ChangeFilterActivity, which has the same scan-line setup, consistent when I make the same swap there. The comment should then refer to INFINITE, not to -1.

This is a pure readability change. The animation's duration, interpolator, repeat mode and bounds all stay the same. No test can observe a difference beyond the repeat count still being Animation.INFINITE. The file probably already imports Animation, because it uses Animation.REVERSE, so no new import should be needed. Other files get the same treatment: Context.MODE_PRIVATE in place of 0 and a named AddRepairBean constant in place of -1.